The local ad-show storage code uses names that mislead. The KsAdShowMsgBean constructors call their type parameter `sdkType` even though it fills the `adType` field. The DAO and SQLite helper have similar mismatches. I want the names to say what they hold so the next reader isn't confused.

Both KsAdShowMsgBean constructors take `sdkType` and assign it straight to `this.adType`. The first constructor's comment already says the order is type, count, code, so the parameter name is the only thing that disagrees. The fix is to rename the parameter to `adType`. Keeping the same name as the field means each assignment has to read `this.adType = adType` to avoid assigning the parameter to itself. The signatures and parameter order stay the same, so callers are unaffected and no overload changes.

The same cleanup is worth doing in the neighbouring code. In the DAO, `insertLocalApk` and `updateLocalAPkStatue` carry `adType`/`showCount` parameters that are really appStatue values. In MySQLite, the vague `tableName2` becomes `apkTableName`, which means updating every DAO query and the column-name comment. `create_book` becomes `create_show_msg`. This is a pure rename with no change in behaviour. A compile plus a round-trip insert-and-query test for the bean and the local APK rows is enough.